On the hot ranking "more" screen, if I pick a category tab further down the list and then pull to refresh, and the server now returns fewer categories than that position, the screen breaks instead of showing anything. A refresh that shrinks the category list should fall back to the first category and show it marked as selected, with its goods. Ranking data changes often on the server, so this can happen in normal use.

In RankingMoreActivity, goods_goods_hot_list checks that the first datalist entry has a non-empty cate_list. It then hands that list to tabAdapter.setList and marks the item at selectPosition as selected. selectPosition is kept from the user's earlier pick, and nothing checks it against the new list size. So when the refresh returns fewer categories, getData().get(selectPosition) probably throws an index-out-of-bounds error. The smallest fix is to reset selectPosition to 0 when it is greater than or equal to the new cate_list size, before marking the selection. I keep the pick whenever it is still in range, because a refresh should not throw away a valid choice. The code already moves select_id along with the reselected item after setList, so once the index is reset, the selected id should match the first tab without more work. The list shown under it should follow that id, but I still need to confirm that.

The test extends the existing RankingActivityTest scenario, which has already moved to a later tab. I answer goods/goods_hot_list with a single column holding one category, "唇部", whose goods_list is empty. Then I trigger autoRefresh on the refreshLayout and idle the main looper until the tab strip has exactly one child and the goods list is empty. Finally I assert that the one tab's text is "唇部". This checks that a shorter refresh no longer crashes and that it lands on the first category.